The Robolectric job tests around the stock adjustment popup and the lot field wait fixed amounts of time, such as 1000 or 1500 ms of looper idling. They pass or fail depending on how fast API calls and delayed searches finish. Tests need a reliable way to wait until the app has truly settled, so these flows stop being flaky.

Today AppSession offers idle(ms), idleUntil(condition) and a plain looper idle. After opening the popup or the quantity screen, the tests call idle(1500) or idle(1000) and hope everything is done by then. But the screen loads its product, branch and shelf, and each reconfigures the lot field. The lot field then runs a delayed search. If any Retrofit call is still running on OkHttp's threads, the fixed wait ends too early. There is no single condition the test can name, so idleUntil doesn't fit here. What I want is "nothing pending": the OkHttp dispatcher has no running or queued calls, and the main looper has no scheduled task.

I'll reach the dispatcher through ApiClient's retrofit field by reflection. A call can be started by a looper task and be enqueued a moment later, so a single quiet check could lie. I'll require two consecutive settled checks. Between checks I advance the looper by 50 ms and sleep 20 ms. The wait ends with an AssertionError after TIMEOUT_MS. The callers use it where the screen is still loading. Where they wait on the typed-lot search, they use idleUntil with an offersNewLot check. A test should show the lot field picked the stock row's lot before typing.